Call helpers are reached through a class named CallActionHelper2, whose numeric suffix reads oddly and suggests some other helper. The helper should go by the plain name CallActionHelper, and every caller should use it, so the call logic is easy to find and to read.

Today JoynService, on onTaskRemoved, dismisses notification types 27, 29 and 28 and then calls CallActionHelper2.terminateAllCalls(). Many other places go through the same static helper as well: getCurrentCall, hasAnyCall, hasRecordingCall, isCallActive, touchCall and findCallByAccount are used by the camera guards, proximity lock, notification sounds, media playback and the call-control fragments. The only problem is the name. The suffix reads as if another helper exists, though it does not change what the class does.

I am renaming the class itself rather than adding a forwarding alias under the new name, because an alias would leave two names for one helper. That means the import and the call in JoynService both move to unnamed.CallActionHelper, and every Java and Kotlin caller switches over at the same time. The method signatures and behaviour stay as they are. After the rename I still need to search for leftover references, such as reflection or string lookups. No behaviour changes, so a successful build plus the existing call tests is enough. I should still confirm that clearing a task still terminates all calls.